The view contract for the trial-extension-rejected screen uses misleading method names: showInitLoading opens the support site, hideInitLoading closes the flow, and showInitError opens the plans page. Rename them so each name says what it does, and callers and implementers no longer depend on comments to explain them.

Right now ExtensionInitView declares showInitLoading, hideInitLoading and showInitError, and ProTrialExtensionRejectedScreen implements them as opening the support URL, finishing the activity, and opening the plans URL. Only the doc comments on the fragment and the comments in SupportSiteViewState make that clear. The view state already gives its commands the real meanings: OpenSupportSitePageCommand with the "openSupportSitePage" tag, CloseFlowCommand, and NavigateToChoosePlanScreenCommand. Each of them then calls the misleading method. So the fix is a plain rename to openSupportSitePage, closeFlow and navigateToChoosePlanScreen, which matches the names the commands already use. I'll keep @OneExecution on each one, and initView with @AddToEndSingle stays as it is.

The rename has to reach the interface, the fragment overrides, the presenter calls in onContactUsButtonClicked, onChoosePlanButtonClicked and onSubscriptionActive, and SupportSiteViewState, both its apply methods and its overriding methods. The comments there that explain the old mismatch can be trimmed, and the fragment's doc comments can go. A test should check that each presenter action sends the matching view call, and that each one-shot command is still delivered once.